The barcode form screen and its related screens pass bare integers to Android APIs: a keyboard-hide flag of 2, a window feature of 1, a dialog background colour of 0. The same goes for preference modes, toast lengths and the clipboard service string elsewhere. Readers have to know or look up what each number means, and some comments exist only to explain them. The wanted outcome is the same behaviour, written so the meaning is plain from the code.

In BarcodeFormFragment, hideKeyboard calls hideSoftInputFromWindow with the literal 2, and showBarcodeDialog calls requestWindowFeature(1) and builds its background as ColorDrawable(0). I'll replace these with the framework's named constants: InputMethodManager.HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports of android.graphics.Color and android.view.Window. Each constant has the value it replaces, so the keyboard still hides the same way. The dialog still has no title bar and a transparent background. Its layout size and cancel-on-outside-touch setting stay as they are.

The same literals are copied across the package, so I'll sweep them together rather than fix only this file. ProductFormFragment has a hideKeyboard and showBarcodeDialog with the same literals. BarcodeSaveCallback builds a save dialog the same way. The two history fragments open preferences with mode 0, which becomes Context.MODE_PRIVATE. CopyClickListener uses the "clipboard" string and a toast length of 0, which become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Once the constants say what they mean, the comments that only decoded the numbers can go. HistoryItemCallback has an unclear alias for ObjectRef, so I'll use the plain name there. There's no logic to test. A build plus opening the barcode and save dialogs should show the same titleless, transparent window and the same keyboard dismissal.